The room-list tab buttons set their label alignment with a bare number, 8. A reader cannot tell what that value means without knowing the alignment bit flags by heart. The alignment should be written in a readable, self-explanatory way, with the tabs still showing left-aligned labels exactly as they do now.

Right now both tabs in RoomListTilesFragment, the "all rooms" tab1 and the "liked" tab2, call setTextAlignment(8). In libGDX's alignment bit flags, 8 is the value of Align.left. So the behaviour is correct, but the intent is hidden behind a magic number, and a later edit could easily pick the wrong integer. The clean fix is to import com.badlogic.gdx.utils.Align and pass Align.left in both places. Because the constant has the same value, what renders does not change.

I could add a local named constant in this class instead. That would duplicate something libGDX already provides, and it would not be recognisable to anyone who knows the library, so I use Align directly. I should probably grep the rest of the project for other numeric setTextAlignment calls, but that is outside this file. There is no real logic here to test. A visual check that both tab labels still sit on the left is enough, and if setTextAlignment is used with other values elsewhere, comparing against the Align constants would confirm that nothing shifted.